The standings test carries a private helper that collects a whole list column just so one assertion can read its first cell. It is indirection for a single use. The wanted outcome is that the assertion reads the first row's club name directly, so the test is easier to follow and behaves exactly as before.

In the standings test, the private static column helper walks every row of the TabelaActivity list view via rows(), gathers text(row, id) into a new ArrayList, and returns it. The test that edits a score and checks the toast uses it only to take element 0 under R.id.row_grupo_time_nome and compare it with "Grêmio". Building a whole column to read one cell hides what the assertion is about. I plan to read the first of rows(table.getListView()) and pass it to text() with the same id. That asserts the same value and lets me delete the helper. If it has no other callers, the List and ArrayList imports may become unused, which still needs a look.

Keeping the helper for possible future column checks is the alternative, but it has one caller today. Behaviour stays the same: an empty list still fails with an index error from get(0), as before. The sibling club-screens test gets a similar readability tidy, naming the cursor once instead of casting the adapter item twice.